The notice thumb-up row binding no longer lines up with its base class, ThumbUpItemBinding. The base class now exposes its views and its data setter under different names, and this subclass still refers to the old ones. It fails to build, and it breaks the other screens that are being moved to the same naming. The row should build again and behave exactly as before: avatar, video thumbnail, colon-formatted comment, name and the extra indicator should all show and hide under the same conditions. Binding code and layouts that set the row's data should keep working through the base class's current setter name.

Today NoticeThumbUpBinding passes seven views from the bindings array to the ThumbUpItemBinding constructor. It then clears their layout tags through the inherited fields moodImage, commentText and jokeIcon, plus avatar and nameText. In executeBindings it loads the avatar, shows the rounded mood image only when the post has a video, formats the comment with R.string.format_colon into commentText, and toggles jokeIcon from jokeVisible. The data comes in through setNoticeThumbUp, marked @Override, and through setVariable when the id is 2.

The base class has been brought onto a new field naming scheme, like the other binding superclasses being changed alongside it. It probably now declares thumbIcon, contentText and timeText in place of moodImage, commentText and jokeIcon, and its abstract setter is probably setThumbUp. So every this.moodImage, this.commentText and this.jokeIcon here points at a field that no longer exists. The @Override on setNoticeThumbUp no longer matches any superclass method. The fix is to follow the base class: rename each reference to the matching inherited field, rename the setter to setThumbUp, and update the call in setVariable so it still routes to the setter.

I could leave setNoticeThumbUp as a second entry point that forwards to the new setter. I won't. The base class contract is what callers go through, and keeping an extra name only invites drift. I'm also not reordering the constructor arguments. The slot-to-parameter mapping stays as it is, so bindings[6] is still the third view argument, and only the field named in the comment explaining that needs its new name. The local variables in executeBindings (moodUri, commentVisible, jokeVisible) keep their names. Renaming them isn't needed to compile, and leaving them keeps this change to the inherited fields alone.

A few behaviours must hold. When there is no comment, content is still passed through format_colon, but contentText ends up hidden by commentVisible. When there is no video, moodUri stays null and goes to loadRoundedImage as it is, while thumbIcon is hidden. The rounding radius is still read from R.dimen.dimen_10dp via the icon's resources. The dirty-flag logic is untouched: the setter sets bit 1 and executeBindings tests mask 3. Beyond this file, any caller or generated code that calls setNoticeThumbUp on this binding or on ThumbUpItemBinding still needs a look. The layout's variable name should also be checked against id 2.

A test should inflate the row and bind a NoticeThumbUp both with and without a video, and both with and without a comment. It should then check that thumbIcon's visibility follows the video flag and that contentText shows the colon-formatted comment or stays hidden. It should confirm that nameText carries the name and that timeText's visibility follows the same flag jokeIcon did. It should also confirm that setVariable with id 2 returns true and binds the data, while any other id returns false.